The audit log dump opens its output file with a bare numeric mode value, explained only by a nearby comment. It should read as the intended read-write, create and truncate flags, so reviewers can check the mode without working out the number.

Right now `KnoxCallHandler` opens `dumpFile` through `ParcelFileDescriptor.open` with the literal 1006632960. The comment above it says read-write, create, truncate, but nothing ties the number to those words. If either one is ever edited, the other can silently drift out of step. The Android SDK already provides named flags for each mode, so I'll OR together `MODE_READ_WRITE`, `MODE_CREATE` and `MODE_TRUNCATE` and drop the comment, since the code then says the same thing.

Before relying on this, I need to confirm that the OR of those three constants equals 1006632960 (0x3C000000). If it does, the open mode, and so the dump behaviour, stays exactly as it is. A test or quick assertion should check that the combined flags match the old literal. The logging around `dumpLogFile` and the wait for its result are left alone.